Several activities start background coroutines that aren't tied to the activity's lifetime. In the question-type screen, the answers flow keeps being collected and recounting categories after the screen is destroyed. Background work in these screens should stop when the activity goes away, so finished screens don't leak or touch dead views.

Right now `QuestionTypeActivity` launches on a fresh `CoroutineScope(Dispatchers.IO)` that has no parent and is never cancelled. Inside it, `answers.asFlow()` is collected on Main, and that collection runs again on every change to the answers. Nothing stops it when the activity finishes, so it keeps holding the activity and recounting categories for a screen that no longer exists. `MainActivity`, `TipsListActivity` and `SignListActivity` create their own scopes the same way. I'll switch all of them to `lifecycleScope` and pass the existing dispatcher to `launch`, so the threading stays as it is while the work is cancelled on destroy. Keeping a hand-made scope and cancelling it in `onDestroy` would also work, but that is bookkeeping in every activity.

Some things still need a look. The `lifecycle-runtime-ktx` dependency probably has to be present. `CoroutineScope` stays imported in this file, so I need to check whether anything else here still uses it. Because cancellation now happens on configuration-change destroys as well, the loads will restart after rotation, and I should confirm that the Realm `initialize` call in `MainActivity` tolerates running again. A test should pin down that a change to the answers after the activity is destroyed triggers no recount.